Java code that calls into Scala collections is full of raw casts such as `(Map)` and `(Seq)` on the results of `Map().apply` and `Seq$.apply`. These raw casts hide the real types and add unchecked noise. Drop the redundant casts so the call sites read cleanly and keep the same behaviour.

In `forPostPlayUrl`, the result of `Predef$.MODULE$.Map().apply(...)` is cast to a raw `Map` before it goes into `fromMap`. It builds a one-entry map from `PostPlayUrl` to the given value. The cast changes nothing at runtime because the object is already a map, so it only adds a raw-type warning. Other call sites have the same pattern: `Seq$.MODULE$.apply` results cast to `Seq` in the controllers, fragments and binders, and empty maps built from `Nil$` cast to `Map`. I'll remove only the outer cast at each site and keep the inner argument casts, such as `(scala.collection.Seq) Nil$.MODULE$`, because those still steer overload resolution.

The edge case is whether each receiver still compiles without the cast. `fromMap`, `setBars`, the return types and the field types have to accept what `apply` returns, which is probably a generic or raw type. Unchecked assignment warnings may remain, but the code should compile. A test should confirm that `forPostPlayUrl` still produces exactly one entry, with the value stored unchanged.